The dialog fragments find their views through a separate `ResourceIds.ViewIds` holder and not through the generated `R.id` constants. That gives two ways to name the same view. It adds an import and a level of indirection to every lookup, and the holder can drift from the layouts without anyone noticing. The invite dialog, the anonymous nickname dialog, the edit-text popup, the enterprise version info dialog and others should all look views up directly by their `R.id` names. That way the layout XML is the single source of truth, and the holder no longer has to be kept in step with it.

Right now `InviteDialogFragment` imports `ResourceIds.ViewIds` and uses it for every `findViewById` call. `updateLayout` resolves `inviteMessageInput` and `inviteInputLayout`. `onViewCreated` resolves the message input to replace its filters, sets `inviteUserMessageText` only when `arguments` is non-null, and wires `inviteCancelButton` and `inviteConfirmButton`. `t6` passes a possibly-null `inviteMessageInput` to `AppUtils.hideSoftKeyboard`, and `onConfirmClick` reads the same input. The file already imports `R`, so switching to the generated constants costs nothing.

The problem is the duplication, not a runtime fault. `ViewIds` presumably just re-exposes integers that the layout IDs already define. Every fragment therefore depends on an extra class whose names have to match the XML by hand. If someone renames a view in a layout, the compiler flags `R.id` references but may not flag a stale holder entry. This is an inference, and I still need to look at how `ResourceIds` is defined. I could keep the holder and generate it, or switch to view binding. The first keeps the indirection I want to remove. The second changes how every fragment inflates and holds its views, which is a larger refactor than a rename. Using `R.id` directly keeps each call identical in shape and only swaps the source of the integer.

Behaviour has to stay exactly the same. Each replacement uses the same identifier name under `R.id`: `inviteMessageInput`, `inviteInputLayout`, `inviteUserMessageText`, `inviteCancelButton` and `inviteConfirmButton`. The same holds for `nicknameInput`, `popupCard`, the `popup_*` ids and the `enterprise*` ids in the sibling fragments. I keep the existing null handling. `t6` still uses `view?.` so it can run after the view is gone, and `focusInput` in the nickname dialog does the same. The `arguments != null` guard and the filter-array replacement do not change. I have to check one thing: every name in `ViewIds` must exist as an `R.id` with the same value. If the holder mapped a name to a differently named layout id anywhere, a blind rename would fail to compile or, worse, resolve a different view.

The same substitution has to be made in every file that uses the holder, with the now-unused `ResourceIds` or `ViewIds` import removed from each. That covers `AnonymousNicknameDialogFragment`, `EditTextPopupDialogFragment`, `EnterpriseVersionInfoDialogFragment` and the other dialogs. Once nothing references `ResourceIds.ViewIds`, it can probably be deleted. A project-wide search confirms whether anything else still uses it.

For tests, a compile is the first check, because every `R.id` reference is checked against the layouts. Beyond that, a fragment test for the invite dialog should check a few things. It should confirm the message input carries only the configured filter. It should confirm the user message text reflects the argument when one is given and keeps the layout text otherwise. Clicking cancel and confirm should reach their handlers, and `updateLayout` should resize the input and adjust the layout margin for each orientation. Similar smoke tests for the other dialogs would catch any id that resolves to the wrong view.